The album art loader does not compile. It refers to the song type through a package that no longer exists, and it calls the Glide request options through short, unclear method names. It should build against the current model package and the public Glide API. The artwork should still show the cassette image as placeholder and fallback, centre-cropped.

Right now AlbumArtLoader declares its local `song` as `model.Song`. The Song class now lives in `app.model`, as AudioStorage and the adapters already use it, so this reference breaks. The final request chain also calls `.g(...)`, `.c()` and `.h(...)` on the BaseRequestOptions before `into(activity.albumArtView)`. The sibling adapters map the same names to `placeholder`, `centerCrop` and `fallback`, so I use those public Glide names. Placeholder and fallback each take the same `R.drawable.cassette_image_foreground` drawable, which keeps the behaviour unchanged.

I only qualify the type as `app.model.Song` and leave the RequestBuilder cast alone, which keeps the change small. I considered adding `.error(...)` as the adapters do, but this loader never set it, so I leave it out. Nothing else in the song-selection logic (currentSong null versus the stored audioIndex) needs to change. The main check is that the project compiles. After that, a null album URI should show the fallback and a loading image should show the placeholder.